The share helper is hard to read and review. Its parameters and locals carry meaningless names such as paramBoolean, paramString1/2/3, localReq and localBitmap2. Because of that, a reader cannot tell which string of shareWebpageToWeChat is the title, which is the URL and which is the description without tracing every caller. The doc comments also refer to these opaque names. I want every parameter and local in this class to have a descriptive name, and the comments to match. Behaviour must stay exactly the same. This is part of a wider readability pass over the sharing and XML model classes.

Today ShareHelper does five things. The constructor reads the "weixin_key" metadata and registers the WeChat API. bitmapToPngBytes turns a bitmap into PNG bytes and recycles it. loadShareTargets collects text/plain SEND targets and then appends the "发送到朋友圈" image target. showPopup shows the share targets in a popup list. shareWebpageToWeChat builds a WXWebpageObject message and sends it to either the timeline or a chat. The logic is fine. The problem is that nearly every name is positional or type-derived, so meaning has to be rebuilt from call sites. In ShareItemClickListener the call is shareWebpageToWeChat(flag, title, url, text, helper.context). That tells me the three strings are title, url and description, and the boolean selects the timeline. I name them that way: toTimeline, title, url, description.

I am only renaming, not restructuring. The code invites other cleanups: replacing 64 with GET_RESOLVED_FILTER, 81 with Gravity constants, and the raw resource ids with R references, or dropping the stray String.valueOf(wxAppId) call. Those are left alone. Each one carries some risk of changing behaviour or needs resources I would have to verify, and the existing comments already explain the magic numbers. Keeping this pass to names makes it trivially reviewable as behaviour-preserving. The same approach is being applied in ShareItemClickListener, ServiceMessage and StorageInfo, so the style stays consistent.

A few names need care because of shadowing. The constructor parameter cannot simply be called activity, since the field is also called activity. An assignment like activity = activity would silently do nothing, so I use hostActivity. In shareWebpageToWeChat I name the last parameter context, which does shadow the field context. That is acceptable because the method already used its parameter, not the field, for getResources(). Callers also pass helper.context, so the value is the same either way. I need to make sure no line in that method relied on the field rather than the parameter. In loadShareTargets, the two loops can both use resolveInfo and activityInfo because each is scoped to its own for statement.

The comments must follow the renames. The doc comment on shareWebpageToWeChat mentions paramBoolean, and the inline note says a chat uses paramString1. Both should now refer to toTimeline and title, or they become misleading. The remarks about recycling the source bitmap and the scaled copy still hold with bitmap and thumb as the names. So does the note that the timeline entry is added last, which the click handler depends on through shareTargets.size() - 1.

Behaviour must remain identical in every edge case. An empty or missing metadata value still keeps the current wxAppId. An empty url still falls back to the default page. On the timeline the message title is still the description. The thumbnail is still scaled to 120 by 120, with both bitmaps recycled. The scene is still 1 for the timeline and 0 for a chat. popupWindow.dismiss() at the end still assumes showPopup ran first. The mode passed to showPopup still reaches ShareItemClickListener unchanged.

Since nothing functional moves, the main check is that everything compiles and no rename accidentally rebinds a field. If there are tests, they should still cover the following. The message title is chosen by toTimeline. The scene value is correct. The fallback URL is used for an empty url. The last share target is the timeline entry when WeChat is present. Existing tests should pass without modification, and any test that names these parameters by reflection probably needs a look.